The astronomy calls (sun, moon and solar elevation angle) still go through the old HTTP client in the util package and its get method. Other API classes are moving to the single shared HTTP client in the http package. The astronomy endpoints should use that client too, so the SDK has one consistent request path and the old client can eventually be retired.

AstronomyApi builds its parameter map, signs it with signParams, and then calls HttpClient.getInstance().get against getApiBaseUrl() plus "astronomy/sun", "astronomy/moon" or "astronomy/solar-elevation-angle". It passes a ResultCallback<String>. That HttpClient is the one under com.qweather.sdk.util. The new shared client lives in com.qweather.sdk.http. It exposes request(url, params, ResultCallback<String>), runs a GET on a worker thread, unpacks gzip, and delivers the body as a singleton list to onSuccess, or an IOException to onError. BaseApi and WarningApi are switching to it. The fix is to change the import and call request instead of get at the three call sites. The URLs and signing stay as they are.

The callbacks here already use ResultCallback<String>, so unlike BaseApi's domain lookup I probably don't have to rewrite onSuccess signatures. I still need to check that each onSuccess takes List<String> and reads the first element, since the new client delivers a singleton list. Non-2xx answers now arrive through onError, so that handling deserves a look. A test should cover each of the three endpoints. It should confirm the request hits the right path with the signed params, that a successful body reaches the listener, and that a failing fetch reaches the listener's onError.